When an order submission on the order review screen gets no reply within 30 ticks, the wait dialog closes, but the request itself is never cancelled and may still complete afterwards. The polling timer also keeps running if the user leaves the screen mid-wait. A timeout should truly cancel the pending request, and leaving the screen should stop the polling.

Today the submit handler creates a local final Timer that ticks about once a second on the UI thread and counts up asyncTaskCounter. When the counter reaches 30, it builds a G.TaskCanceler around asyncTaskAddOrder. It then cancels the timer and the dialog and resets the counter. Nothing ever calls run() on the canceler, so the task is only wrapped, never cancelled, and a late response can still land. Because the timer is local, nothing can reach it from the activity lifecycle. If the activity is destroyed while polling, the ticks keep firing against a dead screen and its dialog.

I'll call taskCanceler.run() right after building it at the timeout. That way the existing helper does the cancelling, and I don't write my own cancel call. I'll also promote the timer to a field and cancel it in onDestroy, with a null check since no submission may have happened. Other screens (add address, main) have the same pattern and get the timer field and onDestroy, and add address and add customer get the same run() call at the timeout. A test should pin down that a timeout cancels the task and that destroying the activity mid-poll fires no further ticks.